On the custom profession detail screen, when an adviser service has no domain category name, the service category label reads "服务分类：null" rather than leaving the value blank. The label should show the prefix with an empty value, so users never see the literal word "null".

In initData, vServiceCategory is set to StringUtils.nullToEmpty("服务分类：" + mAdviserServiceInfo.domainCategoryName). Java string concatenation turns a null domainCategoryName into the text "null" before nullToEmpty is called. nullToEmpty then receives a non-null string, so the guard never has an effect and the screen shows "服务分类：null". The neighbouring title and summary calls pass the raw field to nullToEmpty, which is why those fields display correctly.

The fix is to apply nullToEmpty to domainCategoryName alone and concatenate the prefix outside it. This matches the style of the other fields and keeps the prefix visible. I am not adding a fallback such as "未分类". Doing so would change what the screen shows beyond removing "null". The summary is set twice in a row. That is harmless, and I am leaving it alone. A test should check that a null domainCategoryName produces exactly "服务分类：", and that a non-null value is appended unchanged.